The Component API uses misleading names. The method that frees a component's resources is called layout(), and the one that copies state from another component is called addChild(). Readers and implementers of components are confused by this. The methods should be named for what they do, keeping their current behaviour.

In TextTexture, layout() releases the font and nulls it so that a second call does nothing. addChild(Component child) checks for a TextTexture and shares its font and image through acquire/retain, then copies the metrics array. Neither method lays anything out or adds a child. Node.release() calls component.layout(), and Node's copy path calls component.addChild(src.component). BitmapTexture and AnimationTexture follow the same pattern: one frees the bitmap or disposes the animation, the other copies from a source or refuses. I'll rename them to release() and copyFrom(Component source) and rename the parameter too, since "child" misreads as ownership.

Renaming a method on the abstract Component breaks every subclass and caller at once. So the abstract declarations, BitmapTexture, AnimationTexture, TextTexture and both call sites in Node all change together, and the comment in TextTexture is updated to match. Behaviour stays identical. Tests should check that calling release() twice on a TextTexture is harmless, that copying shares the font while giving the copy its own metrics array, and that BitmapTexture still throws on copy. Any other Component subclasses in the project still need checking.